The feed adapter gets its ad builder by casting the graph from AppBootstrap's accessor to a separate AppComponent type. The app now has one root graph that everything reads from. The adapter should take its support service from that shared graph, so ads still load and no cast fails.

Today the FeedAdapter constructor reads AppBootstrap.accessor.getComponent() as an AppGraph. If that is non-null, it casts it to app.setup.AppComponent and calls createSupportService() to fill adBuilder. The start-up wiring is moving to publish a single graph, app.di4.DaggerAppComponent, behind all the feature holders. That class now implements app.setup.AppGraph. Once it does, the object in the accessor is probably no longer an app.setup.AppComponent, so the old cast would throw a ClassCastException.

The fix is to import app.di4.DaggerAppComponent and cast to it instead. The null check stays as it is. The Kotlin screens do the same with an import alias. In Java I name the class directly, since Java has no aliasing. I still need to confirm that DaggerAppComponent exposes createSupportService() with a type that adBuilder accepts. A test should build the adapter with the new graph published and check that adBuilder is set. It should also check that a null accessor still leaves adBuilder unset and does not throw.